Our Compose screens size things in three different ways. Some call getDpx(28) or getSpx(13), others write 34.getDpx(), and text colour comes either from getTxtColor() or from txtColor. The result is noisy layout code that a reader has to decode, and every new screen picks a style more or less at random. We want one short, property-style way to write a scaled dp or sp value and to reach the shared text colour, used the same way everywhere, so that layouts read closer to plain Compose (28.dp) and the old call forms disappear.

In the rank list file, LastRankListItem builds each winner block out of paddings, avatar sizes, border widths and font sizes, and all but one of those go through getDpx(n) or getSpx(n) imported from com.syrozo.hrv.compose.base. Other screens do the same job as 34.getDpx(), and LongTermObservationScreen calls getTxtColor() while this file already uses txtColor. The underlying scaling is the same in every case. Only the way it is written differs, which makes the code harder to scan and invites drift.

I'm going to replace all of these call forms with Int extension properties in the base package, dpx and spx. Then a size reads 28.dpx and a font size reads 13.spx. I considered keeping getDpx as a wrapper or an alias, but that leaves two spellings alive, and the point is a single one. The property form also lines up with Compose's own 1.dp. For this file the work is mechanical. The imports change to dpx and spx, and every call becomes the property with the same number: padding 28, 13 and 7, size 31, border 1, start padding 9, font size 13. The hard-coded .padding(1.dp) on the AsyncImage is not scaled today, and I am leaving it that way because it is outside this task.

The other screens need the same treatment, including ActStatusItem, LongTermObservationScreen and FriendsSettingScreen. In LongTermObservationScreen, getTxtColor() becomes txtColor. The base helpers need a look to confirm that dpx and spx are declared as @Composable getters, or read a density that is available wherever they are used, such as the val shape and elevation at the top of ActStatusItem. The old functions should go only after a project-wide search shows no remaining callers, because a caller left behind would stop compiling.

Since the numbers and the scaling behaviour are supposed to be identical, a test should pin down that n.dpx equals the old getDpx(n) result and that n.spx equals getSpx(n), ideally at more than one screen width. A screenshot comparison of the last-rank list and the member status card before and after would catch any value that was mistyped while converting.